The splash popup holds two ints named as button sizes, `okButtonSizeValue` and `moreButtonSize`, set through `setOkButtonSize` and `setMoreButtonSize`. They are actually colours. One is the background colour of both buttons and the other is their text colour. The names are misleading at every call site, including the newsfeed promotion and "what's new" paths in the main activity, which pass colour values into "size" setters. The fields and setters should be named for what they hold and control. Behaviour must stay exactly the same.

Right now the popup keeps two int fields, both defaulting to 1. When it builds the layout, it applies `okButtonSizeValue` to the ok button with `setButtonColor` and `moreButtonSize` with `setTextColor`. When the more button is shown, it applies the same two values to it in the same way. The existing comment says why: an opaque ARGB colour is negative as an int, so the sentinel 1 means "keep the button's own colours", and the `< 1` checks skip the override. Nothing about size is involved. The names are simply wrong, and they make the callers read like nonsense, for example `setMoreButtonSize(getColor(R.color.FONTBUTTON))`.

I'll rename the fields to `buttonColor` and `buttonTextColor`, and the setters to `setButtonColor` and `setButtonTextColor`. These names follow the `ButtonView` methods the values end up in. I'm not splitting per-button colours or changing the sentinel scheme. Both buttons already share the same pair on purpose, and a plain rename keeps the change free of behaviour changes. The default of 1 and the `< 1` guards stay exactly as they are, so a colour of 1 or more is still ignored, just as today.

Every caller has to move to the new setter names. In the main activity that means the promotion path, which passes `colBg` and `colFg` behind its own `< 1` checks, and the what's-new path, which sets only the text colour. Other callers of the old setters probably exist too, so I'll search the project for them. A test should confirm that setting a negative colour through each new setter reaches both the ok and the more button, and that leaving the defaults untouched keeps the buttons' original colours.